The side clock pager's two page fragments are named MyFragment1 and MyFragment2. The names say nothing about which page is the left clock and which is the right. I want descriptive class names so the adapter and the code around it are readable without opening each fragment.

The side clock adapter's getItem returns a new MyFragment1 for position 0 and a new MyFragment2 for every other position. The only way to tell them apart is to read each class. MyFragment1 drives the left digital clock (dgcLeft), and MyFragment2 drives the right one (dgcRight). The fragments are being renamed to LeftSideClockFragment and RightSideClockFragment, so this adapter has to follow. Its two imports and the two constructor calls in getItem need updating. The position logic and the count stay exactly as they are.

The rename is purely cosmetic, so the page order must not change: position 0 still gives the left clock. The layouts my_fragment1 and my_fragment2 keep their names, so nothing in resources moves. I still need to search the project for any other references to the old class names, such as manifests, other adapters or comments like the one in SideBarFragment, and update them. A simple test should check that getItem(0) returns a LeftSideClockFragment and getItem(1) returns a RightSideClockFragment.